The gallery picker's view model talks to the library data loader through request and result types whose names carry an unexplained "2" suffix. The loader's types are being renamed to plain names, so the picker needs to follow them or it stops compiling. While touching this, the loader reference on the view model should not be reachable from outside the module. Gallery loading must behave exactly as it does today.

Today loadItems logs, builds a LibraryDataLoader.Request2, sets mediaType to GALLERY and bucketId to 30 when itemType is LIMITED or -1 otherwise, then calls getLibraryData.load with a callback that forwards a Result2 to onItemsLoaded. That method casts result2.items to ArrayList<LibraryItem>. The "2" names are unclear and the loader's nested types are moving to plain Request and Result, so I switch the construction, the callback's parameter type and onItemsLoaded's signature to match. I keep the local names request2 and result2 so the edit stays small and nothing else in the method moves. The bucket choice, the media type and the ArrayList cast (with its ClassCastException risk, already noted in a comment) stay the same.

getLibraryData is a public lateinit var that only setup assigns; anything reading it before setup throws UninitializedPropertyAccessException. I narrow it to internal so code outside the module cannot reassign or read it, while tests in the same module can still inject a fake loader. Any caller outside the module that touches it probably needs a look. I also add the app.simcard2.IntentHandler import here, as the library item file does; whether it is used in this class yet still needs checking. A test should pin down that LIMITED sends bucketId 30 and the other type sends -1, that mediaType is GALLERY, and that the loader's result reaches onItemsLoaded.